Bulletin code, including the details screen, compares the bulletin type against a bare "news" string literal, and some local names are misleading (a "studentImageDialog" that shows a bulletin attachment). Readers have to guess what values mean. The bulletin type should be named once and shared. Misleading names should be fixed, with behaviour left exactly as it is.

Today the details fragment decides how to show an attachment by checking whether getBulletinType() equals the literal "news". A "news" bulletin hides the attachment label and shows the attachment as an image. Any other type gets a tappable label instead. The adapter's getItemViewType makes the same literal comparison to split body cells into NEWS_CELL and CIRCULAR_CELL. Two copies of one magic string can drift apart, so I want a single shared constant on Bulletin, NEWS_TYPE, that both places use. The click handler's dialog is called studentImageDialog even though it opens the bulletin attachment, so I'll rename it attachmentDialog.

Behaviour has to stay identical. The comparison is still equals on a non-null type, so a null type fails the same way as before. Similar cleanups elsewhere, like the adapter view types and tab indices, probably still need their constants checked against the old literal values. A test should confirm that a "news" bulletin still renders the image while other types still show the label.